Opening "App info" for an app, from either the long-press options dialog or the privacy screen, can crash on devices whose Settings app has no InstalledAppDetails class. The tests should check that the details screen still opens when Settings resolves that action to a different activity.

Both the long-press dialog in ApplicationNavigator and PrivateCatogoryActivity build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. Each then pins it to com.android.settings.applications.InstalledAppDetails. If that class is missing, startActivity throws ActivityNotFoundException. The fix is to drop the pinned class name and let the system resolve the action. I don't want to catch the exception and fall back, because that would keep a hard-coded guess for no benefit. The test base, though, doesn't catch this today. Robolectric records every start, even one that nothing could handle, so the old pinned intent would pass too.

In the shared test base I need a helper that registers a Settings activity under a different class name, such as SubSettings. It gets an intent filter for the details action with the default category and the "package" scheme. The helper also turns on checkActivities, so an unresolvable start fails. MainScreenTest and PrivacyAndBackgroundTest should call it before triggering the details item. They should then assert the action and the package URI.